The help list adapter, like the other adapters and fragments in the UI package, casts every findViewById result to TextView or ViewGroup. These explicit casts are left over from older SDKs. findViewById is now generic, so the casts only add noise, and the lint and compiler tooling flags them as redundant. I want the help adapter's child and group view code to drop these casts so it reads the same way as the cleanup planned for the other UI classes. Behaviour must not change: every help item type should render exactly as it does now.

Today the help adapter's child-view builder inflates a section layout and takes itemHelpRoot from it as a ViewGroup. It then walks the items of the chosen HelpGroup and inflates a layout per entry type: TEXT_AT, TITLE, SPAN_TEXT, DUAL_IMAGE_TEXT, CENTER_TEXT, or the default text layout. It pulls tvHelpText out of each one to set the text. The group-view builder looks up tvHelpItemName and writes the group title into it. Every one of these lookups carries an explicit cast, even though the declared variable type already fixes what findViewById should return.

The casts exist because findViewById used to return plain View. With the generic signature, the target type is inferred from the assignment, so the cast is redundant. Inference only applies when the result is assigned or passed somewhere with a known type. The image branch is different: it calls setImageResource on a view held in a plain View variable, so its ImageView cast is still needed, and I leave it alone. Unlike the image branch, I drop an expression-level cast on an inflater result when it is assigned to a plain View variable.

Removing the casts is a purely textual cleanup. Runtime behaviour is unchanged. A wrong id or type would have thrown ClassCastException at the explicit cast before; it still throws at the implicit cast that inference inserts. I'm choosing plain cast removal over a broader refactor, such as a holder pattern or reusing convertView, because the goal is only to silence redundancy warnings, not to change how views are built. The other UI classes, including the language and email adapters, the alarms adapter, and the run-measure fragments, get the same treatment alongside this one, plus a few related tidy-ups there. The project's compile SDK probably needs a look to confirm it exposes the generic findViewById, since the cast-free code depends on it.

Nothing new needs testing in terms of logic. A smoke check should confirm that each help entry type still inflates and shows its text, and that group headers still show their titles. The main verification is that the module compiles without the casts and that lint no longer reports redundant casts in this file.